The delegate classes import their helpers from app.braze3 under suffixed names such as de_2 and x8_2. The SDK's real package is bo.app, with plain names like de and x8. Because the classes do not match, the delegates do not resolve against the library. They should point at the bo.app classes.

D8CallFunction keeps a selector and a captured d8 and sends invoke to static helpers. Selectors 0, 1 and 2 go to de_2.b, de_2.c and de_2.e, and 3 goes to x8_2.c. Every other value, negatives included, goes to x8_2.d. All of these come from app.braze3, along with d8 itself. The trouble is naming, not logic. Those packages and suffixed class names do not match the SDK the delegates are meant to call, so the references are wrong even though the dispatch is right.

The fix is to point the imports and call sites at bo.app.d8, bo.app.de and bo.app.x8. The switch and its default branch stay exactly as they are, and the comment uses the new names. I could add a shim layer that keeps the old names, but that only hides the mismatch. The same rename is needed across the sibling delegates: H8LongCallFunction, X8CallFunction, IbCallFunction, P9CallFunction, DeEventSubscriber, StringPairCallFunction, D7CallFunction and probably others. The package should end up with no app.braze3 references at all. A test should check that each selector, including a negative one, reaches the same bo.app method as before.